Saving text to external storage reports "保存成功" even when the file cannot be opened or written, so callers think data was saved when it was not. The failure only surfaces in the stack trace. Separately, the helpers that serialize an object to a private app file and read it back leave the underlying file stream open when serialization or deserialization throws. I want the SD-card save to return a failure status whenever opening or writing fails. I also want both object helpers to always release their file stream, so that repeated failures don't leak file handles.

In saveDataToSdCard, status starts as "保存成功". The catches for FileNotFoundException and IOException only print the stack trace. The only thing that changes status is a failure while closing in the finally block. So a missing directory, a read-only mount or a write error all come back as success. The comment says any non-null storage state is treated as writable, so these failures are realistic, and callers can't tell them apart from a real save. I'll assign a distinct status in each catch: "没有找到文件" when the file can't be opened and "没有数据" for other I/O errors. The finally block stays as it is, so a close failure still overrides the status. A null return still means the state was null. I'll update both comments to match.

The object-saving method declares its FileOutputStream inside the try. If new ObjectOutputStream or the write throws, for example because data or something it references isn't Serializable, nothing closes the file. The reading method has the same shape: if readObject throws, neither ois nor in is closed, even though the result is correctly null. I'll hoist each stream variable above the try and close it in a finally block guarded by a null check. That covers the case where openFileOutput or openFileInput itself throws. Any IOException from close is only printed, so the "保存失败" status and the null return aren't disturbed.

I'm not switching to try-with-resources or wrapping everything in the object stream. Keeping the existing explicit ois.close() and in.close() on the success path keeps the change small. On success the finally block then closes an already-closed FileInputStream. That is a no-op, so it's harmless. The save method still deletes the old file before writing, and I'm leaving that behaviour alone.

Tests should check three things. First, a save to an unwritable path returns one of the new failure statuses, not "保存成功". Second, saving a non-serializable object returns "保存失败" and leaves no open stream behind. Third, reading a corrupt or missing key returns null without leaking. Callers that compare against "保存成功" probably need a look, since they will now see failures they never saw before.